On the map store selection screen, the "current location" button is hidden as soon as the screen opens, and tapping the dimmed area behind the order-mode panel does nothing. The top bar's back button is also being dropped. Users should see the current-location button right away and be able to tap the backdrop to react to the order-mode panel.

Today `onViewCreated` resets the screen by clearing `isRefreshing`, hiding the overlay, and setting both `ivCurrentLoc` and `rvStores` to GONE. That hides the current-location button until some later code shows it again. I'll drop only that one reset, so the button keeps whatever visibility the layout gives it. The store list still starts hidden and the overlay still starts off. The click wiring registers the fragment on the toolbar's `backButton`. The toolbar binding is losing that field and its `iv_back` lookup, so the reference has to go or the code won't compile.

In its place I'll register `this` on `backgroundOrderMode`, next to the existing `orderMode` action row and open button. The backdrop then reaches the same `onClick`. I still need to check that `onClick` has a branch for that view, probably to close the order-mode panel, and that no branch for the old back button is left behind. All calls stay null-safe on `binding`. A test should open the screen and check that the current-location button is shown and the store list is not. It should also tap the order-mode backdrop and check that the panel responds.